A horizontal row cannot be set up with the same cross-axis alignment call that a column layout is getting, so code that configures any layout generically has no effect on rows. Rows should honour it as top/middle/bottom placement, and also accept "align" and "margin" wording.

HorizontalLayout already places children vertically within the row through setVerticalAlign, which stores verticalAlign for its own layout method. The base LayoutAlgorithm is gaining a mode field and setMode for cross-axis placement in a column: 0 start, 1 centre, 2 end, applied by shifting each child's x after layout. If HorizontalLayout simply inherited setMode, the call would only write the base field. Its overridden layout probably never reads that field, so the call would likely do nothing. Rather than teach the row's layout to read mode as well, I override setMode to forward to setVerticalAlign. That keeps verticalAlign the single source of truth and avoids two fields that disagree.

I still need to check that verticalAlign's existing handling of 0, 1 and 2 matches top, middle and bottom as documented. I also need to see what it does with other values. For the same reason I add setAlign as another name for setVerticalAlign, and setMargin as another name for setPadding, since padding is the space kept around the row. A test should confirm three things on HorizontalLayout. Calling setMode(1) should give the same child positions as setVerticalAlign(1). Calling setMargin should match setPadding. The base class's column x shift should never be applied to a row.